A reader can't bookmark a verse or add it to a collection from the app's screens. The saving logic exists, but no screen reaches it. A long press on a verse row in the reader should open a menu with Bookmark and Collections. Bookmark should open a sheet where a note can be written and saved. A blank note should count as no note. Opening the sheet again should show the saved note so it can be edited. The library should list the bookmark and open the reader at that verse. It should also show the user's collections.

Today the bookmark test constructs `LaunchAndResetAction` itself. It passes a `ContextHolder` on `EmptyCoroutineContext`, the user bookmark DAO, verse 1:3, a padded note and an "open" `MutableState`. It checks that the open flag drops to false and that the library shows "a note: Verse 3". It then saves a blank note and polls `user_bookmarks` in a sleep loop until the note column reads null. None of this goes through the reader, so it proves nothing a user can do. I find no screen path into this action, so the feature is unreachable in practice. The collections test has the same weakness: it runs `PrefetchCollector` directly inside `runBlocking`.

The real need is wiring, not storage. A verse row in the reader needs a long-press menu offering Bookmark and Collections. Bookmark opens a bottom sheet with the verse reference, its text, Delete, the Note and Verses tabs, a note field and Done. Collections opens a picker of the user's collections with the ones holding the verse already checked. The library also needs cards for those collections, re-read each time it resumes so changes made in the reader show up. I'm putting that in a small `VerseSheets` object and a `CollectionCards` object and hooking them into the reader and library.

I'm changing the test to drive the whole path from the home screen rather than keep calling the action. Only then would a missing hook fail it. It sets the app context through `Easing.setAppContext` and chooses the "sample" script, as the reader tests do. It opens "Surah surah 1" and long-presses the row for "1:2 1:2:1". A `verseMenu` helper climbs from that text view to the parent that actually carries a long-click listener, idles the main looper and clicks the menu entry. The sheet is then the latest dialog's decor view. A second helper, `field`, finds the first `EditText` in that view tree so the test can type into the note.

The cases I want pinned down are these. A note of only spaces saves a bookmark with no note, so the library row reads ": Verse 2". Reopening the sheet loads the saved note asynchronously, so the test has to wait until "Edit" appears before clicking it. Saving " my note " must update the same bookmark, not add a second one. I check that only one library text ends in ": Verse 2", and it should read "my note: Verse 2", trimmed. The sheet state also has to start fresh for each verse it opens on, or one verse's note could leak into another. The load effect should run in the composition's own scope, not a remembered one that is cancelled when the sheet closes.

Some housekeeping follows from that. After Done, the test cancels the latest dialog to clear what is still open, which is probably the menu. It presses back on the main activity before going back to the reader, and finishes the reader before checking the library a second time. The old imports for the action, `ContextHolder`, `MutableState`, `UserRecordsDao` and the coroutine context go away. `EditText`, `Easing` and `SettingKeys` come in. The collections test gets the same end-to-end shape: create from the library list (a blank name makes nothing), pick the collection in the reader, see the verse in it, then unpick it.

Finally, clicking "my note: Verse 2" in the library must produce an intent for `ActivityReader` with `reader.initial_verse_no` set to 2. That confirms the saved bookmark points at the verse that was long-pressed.